Scrolling to the bottom of the news list does not fetch the next page of the feed. With 10 items per page and pages numbered from 1, the "load more" request asks for the page that is already on screen, so the list does not move forward through the feed in order. When the user reaches the end of the list, the following page should be appended, and each later scroll should add the one after it, so news appears once, in feed order. The news and widget tests should expect a first load of a single page.

When the list reaches its end, FragmentRss calls loadRss with the page Math.round(size / 10), where size comes from UpdateRss.getRssList(). Because the division is integer division, the rounding does nothing. After the first page of 10 items this gives page 1, which is the page already loaded, and after 20 items it gives page 2. The comment above the call claims that 25 items gives page 2 and treats that as correct, which hides the off-by-one. The request is made only when at least 4 s have passed since the last one (lastDateAddingMore), so the mistake is easy to miss when testing by hand.

The fix is to add one to the computed page, so the request follows the pages already shown, and to rewrite the comment to say this. Keeping a separate page counter would also work, but it adds state that has to be reset on refresh and on source changes, while the size of the list is already the source of truth. Partial pages need a look. When a source is switched off, the list can hold a number that is not a multiple of 10 (the tests expect 7 items), and then the list size no longer matches the number of pages loaded.

The tests have to change with this. The feed now starts with 10 items instead of 20, and with Inter Daily switched off it has 7 instead of 15. The widget's last item becomes "(10)" with "(9)" before it. The fixture data probably needs checking so it serves these pages. Because of the 4 s throttle, the scroll test should select the last row again on every poll until the count reaches 20 and then 30. It should then check that item i ends in "(i+1)", which confirms that pages are appended in order with no repeated page, and that a refresh reloads only the first page.